Code outside the core has no way to ask the core services whether app startup has finished or whether a screen is in the foreground. The core services interface should expose this process-wide app state, so that activities can report going to the background and other code can read it.

The CoreServices interface already hands out modules such as getAccountSyncModule and getReportModule. Each is backed in CoreModule by getModule, which looks up or creates the module in moduleCache. App state has no accessor here. BaseActivity wants to clear the foreground flag when it goes to the background, so the state needs a shared home. I add getAppModule to the interface, returning a new AppStateModule in com.free.vpn.core.module.system. It holds volatile initialized and foreground flags with getters and setters.

I follow the existing module pattern instead of keeping loose static fields. That way the state lives in the same cache and shares its one-instance lifetime. CoreModule has to implement getAppModule through getModule(AppStateModule.class). Callers such as BaseActivity move to getAppModule. Other implementers of CoreServices, if any exist, still need a look. A test should check that repeated calls return the same instance, and that a flag set through it is read back the same.